The composition homework web screen does not compile. Its WebView field carries a `@BindView` with no view id, and the submit call chains an unclear `.f(...)` where the RxJava scheduler transformer should be applied. The screen needs to build, bind its WebView and submit homework again.

Right now `mWebView` has a bare `@BindView`. ButterKnife needs a view id, so the view can't be bound. In the submit handler, `sSharedApi.submitComposition(mHomeworkId)` passes `RxSchedulers.applySchedulers(...)` to a method named `f`, which is unclear. A transformer like that belongs in RxJava's `compose`. The other composition screens and fragments have the same `.f(...)` defect, and some also have bare `@BindView`s, so I'm fixing them the same way everywhere. Each bare annotation gets its `R.id`, and each `.f(applySchedulers(...))` becomes `.compose(...)`.

I'm using `R.id.webView` here. I need to check that the layout inflated by this activity actually has that id. SmallCompositionActivity binds with `R2.id`, which suggests a library module, so I should confirm this class sits in an app module where `R` works. I'm leaving the subscriber `.c(...)` calls alone for now, though they probably deserve a look too. A check should show the page loads in the WebView and that submit shows the progress dialog and reaches the subscriber.